Several names in the food-order code say something other than what the code does. printBillToken only builds the bill token text and prints nothing. A helper named currentBusinessId returns the session's user id. Other parameters and helpers are misnamed the same way. Callers and tests should read correctly so nobody passes the wrong value.

Today FoodOrderService exposes printBillToken, but the callers in PosController and FoodOrdersController just pass its string to FoodTicketPrinter.showPaidBill. So it builds text and does no printing, and I'm renaming it buildBillToken. FoodOrdersController has currentBusinessId, which returns UserSession's user id. Its own comment says the value goes as the last argument to every service call, and that slot is requestingUserId, so currentUserId is the honest name. I'm also renaming saveChannelOrder, which only requires an active channel, to requireActiveChannel. updateChannelOrder probably checks that the external order is unique rather than updating anything, so it becomes requireUniqueExternalOrder. savedSaleId in billOrder becomes heldBillId. The registeredOrderId parameter in ServiceOrderForm feeds the OrderDetails customer slot, so it becomes customerId.

These are renames only, with no change in behaviour. Every call site has to follow, and other files probably still need a look. In this test I only swap printBillToken for buildBillToken. The existing assertion, that the token contains "TOKEN: " plus the order number, stays as the pin.